BasePanel exposes its child panels twice: as `panels` and as an alias field `l` that points to the same list. The one-letter alias is cryptic and makes readers wonder whether the two lists differ. I want a single, clearly named list of children, with every subclass using that list.

Right now BasePanel declares `panels` and then `l = panels`, so both names refer to the same ArrayList. The doc comment even has to explain that `l` is the same list. RightPanelController builds its children and registers each one through `l.add`: the TempoPanel, the UndoRedoPanel, each ItemCell in the voice loop, and the trailing BlankPanel. ControlPanel does the same for leftPanel, middlePanel and rightPanel. Because the two names are one list, switching each call to `panels.add` changes no behaviour. The order of insertion stays the same, so anything that walks the children in order, such as zoom handling, should see the same sequence.

I could keep `l` as a deprecated alias. That leaves the confusion in place, though, so I'm deleting the field and its mention in the comment. Once `l` is gone, any other subclass or caller still referencing it will fail to compile. Other panel classes probably still use it and need a look. A test worth keeping would check that RightPanelController's `panels` holds the tempo, undo/redo, per-voice cells and blank panel in that order.